Several GameScreen fields have names that don't match what they hold: stageNumber is really the hotspot the hero is in, scoreBuffer marks which hotspots are armed, byteBuffer records broken boxes, and ammo is the rage bar. The tests read these fields directly, so they are hard to follow. The fields are being given descriptive names, and ProgressTest should use the new names so it still compiles and reads as a description of the checkpoint and save behaviour.

ProgressTest uses the game state under its old names. toHotspot writes 1 into game.scoreBuffer for each earlier arena, then waits until game.stageNumber reaches the target hotspot. The save test checks that a broken box is recorded in GameScreen.byteBuffer. After a continue or a new game it asserts on stageNumber. GameScreen is renaming these fields to hotspotsArmed, activeHotspot and brokenBoxes. Once that happens, this file no longer compiles. The meaning is unchanged, so every use here only needs the new name. There is no reason to add accessors or alias fields, because the tests already read public fields directly, and PlayTest and ChapterOneTest are moving to the new names in the same way.

Nothing about the behaviour should change. The assertions stay the same. The camera offset after a continue remains hotspots[2][0] - 120 - 15 + 10. levelFlags[0] is still 1 once the checkpoint is taken. The broken box is still not placed again, and activeHotspot is 0 after the save is deleted and a new game starts. I still need to check the rest of ProgressTest for other old names that are being renamed, such as ammo, pointIndex or saveOverlay, in parts I haven't gone through yet. The check of success is that the whole suite compiles and passes unchanged against the renamed GameScreen.